When a user switches teams quickly on the team tab, a slow response for the previously selected team can arrive after the new team's rows are shown and overwrite them. The list then shows data for a team that is no longer selected. Only results for the current selection should be displayed, and a test should reliably reproduce the out-of-order response to guard against this.

TabBaseNew fetches rows on a background thread and then, on the UI thread, always calls show(rows), whatever the selection is by then. If the team1 request is slow and team2 is selected meanwhile, the stale team1 result lands last and wins. The fix in TabBaseNew is to show rows only when the fetched path still equals getPath(), while still clearing the in-progress flag. To prove it, the test sets a delay on "team1" and waits until the server has seen that request. It then selects team2, expects "team2 1", and asserts that "team1 1" never appears afterwards. For that to work, the test server must not serialise requests. Its default executor probably handles one exchange at a time, so the delayed team1 response would block team2 and the race could never happen. Giving it a cached thread pool lets the two requests overlap.

While in this helper class I also fold the repeated "build Main, set up, wait for five tabs" code into one launch(Intent) that returns the ActivityController. start() keeps its signature by delegating to it, and tests that need pause or destroy can call launch instead of duplicating the wait.